On a phone, a wishlist's row in the OnePass Manager opens a screen that offers to modify or delete the wishlist. That screen does not say what the wishlist would record. A OnePass's screen shows how many airings it will record and how many conflicts it has, so a wishlist looks incomplete next to it. When the current device is a box, the wishlist's screen should show the same line, for example "2 to record, 0 conflicts". That count should come from a preview of the wishlist as it stands, and the preview must not change the wishlist.

The recording-status line depends on the subscription conflicts the preview model is given. Today WishlistSubscriptionPreviewModelImpl passes null conflicts to SubscriptionPreviewModelImpl's constructor, so it has no counts to show. The base ModelContentSequencer's get_subscriptionConflicts also returns null. Only CollectionContentSequencerImpl asks for a preview. Once it has the first subscription from its subscriptions query, it issues a conflictsOnly subscribe built from the pass's source (field 257) and id (field 211). It stores that query's index in mConflictsIndex and later reads the result's conflicts (field 1867). The wishlist path never makes that request, so its pane has nothing to count.

The cleanest fix is to move that preview into ModelContentSequencer instead of copying it into a wishlist sequencer. I plan a previewSubscription(pass) method that issues the same conflictsOnly subscribe through SubscribeRequestBuilder and records mConflictsIndex. mConflictsIndex starts at -1 in the base constructor. get_subscriptionConflicts then reads field 1867 of that result, or returns null when there is no answer. CollectionContentSequencerImpl drops its own index, imports and override and just calls previewSubscription with its first pass, so its behaviour stays the same. The wishlist preview model gains a conflicts parameter, which it hands to its superclass, and __hx_create takes it from the third array slot. Other code still needs work. The wishlist's content sequencer probably has to call previewSubscription with the wishlist's subscription. The wishlist view model, whose createSubscriptionPreviewModel builds this preview, has to pass the sequencer's conflicts into the new constructor argument. I still need to check those call sites.

There are edge cases. A sequencer that never previews keeps the index at -1 and has no result there, so it should keep reporting null conflicts as before. A wishlist without a subscription record likewise has no preview. The request is conflictsOnly, so the wishlist itself must not change. The status line is probably shown only for a box, which is why the test sets up the current device itself instead of using pickDevice.

The phone test should make the current device an anyBody with deviceType "stb". It should stub a subscribe reply whose willGet holds two offers, and release that reply with service.answer() after the screen is set up. It should then check three things. The status TextView is shown. Its text is exactly "2 to record, 0 conflicts". The subscribe request carried "conflictsOnly":true, a wishListSource, and the wishlist's subscriptionId tivo:sb.3. The existing check for the modify and delete actions stays in place.